In LargeSizeModel, the insert path and the remove path each carry their own copy of the logic that shifts per-index size overrides when entries are added or removed before them. The copies use different variable names and a different sign of adjustment, so a fix to one can easily be missed in the other. I want a single place responsible for re-keying overrides in either direction, used by both insertion and removal, with behavior unchanged for callers and listeners.

Right now addSizes0 copies the tail of map from startIndex into a new TreeMap, clears that tail, and re-inserts each override at index + endIndex - startIndex + 1. The removal code calls moveDown(endIndex + 1, count), which does the same copy, clear and re-insert, but at key - count. The two are the same algorithm with the offset negated. Nothing is broken, but the duplication is a maintenance hazard, and the inline version in addSizes0 is harder to read than a named call.

I'll generalize moveDown into moveOverrides(index, delta), which adds a signed delta to every key at or above index. Insertion passes startIndex with a positive delta of endIndex - startIndex + 1. Both removal branches pass endIndex + 1 with -count. I'm keeping the copy-then-clear approach and not mutating the tail view while iterating it. Re-keyed entries can land back inside the tail range, so re-inserting during a live iteration would corrupt it. I'll also update the comment so it describes movement in both directions.

The edge cases carry over as they are. For removal, the overrides inside startIndex..endIndex are already dropped, so shifting down by count cannot collide with anything that remains. For insertion, the overrides from startIndex upward move clear before the new sizes are written into the gap. Tests should pin down three things: after inserting a block, existing overrides at and beyond startIndex keep their values at shifted positions; after removing a block, later overrides shift down by exactly count; and overrides before the affected index never move.